The nominee list row and the nominee detail dialog get their values through accessors named for unrelated data. Share comes from a "country" getter, name from "pincode", relation from "city", date of birth from "state", address from "bank name", and contact and email from "account number" and "IFSC code". The screens may look correct today, but anyone maintaining them has to know this hidden mapping, and one slip puts the wrong value on screen. The row and the dialog should read each nominee value through an accessor that says what it holds, and show exactly what they show now.

In getView, the row sets sumInsuredView from getCountry, depNameView from getPincode and relationView from getCity. showNomineeDialog repeats that mapping and also reads getState for the date, getBankName for the address, getAccountNumber for contact and getIfscCode for email. The only thing tying these getters to their meaning is a pair of comments, and the first one says outright that a mapping change has to be made in both places. That is the real problem: the model's accessor names don't describe nominee data, so every caller depends on a translation table that lives only in comments.

I could keep the old getters and add more comments, but that leaves the trap in place, so I'm switching every read to accessors named for what they return: getSharePercent, getNomineeName, getRelationName, getDob, getAddress, getContactNo and getEmailId. NomineeFormFragment2 is moving to the same nominee accessors (getNomineeName, getDob, getSharePercent, getContactNo, getEmailId), so the model probably exposes them, and I'll confirm that getRelationName is there too. Other adapters and fragments are getting similar renames alongside this one. Both places in this file have to change together, the row and the dialog, exactly as the comment warns. The comments that still name getCountry, getPincode, getCity, getAccountNumber and getIfscCode will describe the old mapping afterwards, so they need a look.

What the user sees must not change. The dialog values keep their leading space, and the share cell keeps its empty-string prefix. The contact and email rows are still hidden when the value is blank after trim(). Because trim() is called directly, getContactNo and getEmailId must not return null, just as the old getters couldn't. I should check that whatever fills the model sets these to an empty string rather than leaving them null, or the dialog will crash for a nominee with no contact or email.

A test should build a nominee with distinct values in each field and check three things. The row shows share, name and relation in the right cells. The dialog shows name, relation, date of birth, share and address, each with a leading space. The contact and email rows are hidden for blank or whitespace-only values and visible with the right text otherwise. Using distinct values is what catches two fields being swapped.